Category navigation and cache timing depend on plain string literals that are typed separately in each place that uses them. This covers the page-1 cache stamp for the main category list, the "sub" and "movies" result types, and the intent extras for category id and toolbar title. The categories fragment and the sub-category screen each spell these out by hand. A typo on either side would silently break the cache window or send an empty id to the next screen. I want each key defined once and shared, with no change in behaviour.

The categories fragment checks `isRequestedWithin6Hours` using the key "main_category_" + 1. After a successful first page it stamps `setUrlDate` with that same built string. `SubCategoryActivity` stamps the literal "main_category_1", and its comment ties it to the same key. `openNextActivity` compares `getResultType()` against "sub" and "movies" with `equalsIgnoreCase`. It then puts "category_id" and "actionbar_title" into the intent. `SubCategoryActivity` reads those keys back with `getStringExtra`, and `CatMoviesActivity` probably does too. Nothing enforces that the writer and the reader spell them the same way. That is the whole problem: the contract exists only as repeated text.

I'm moving the cache keys into a static group on `URLRequestManager`, since that class owns the stamps. Result types and intent keys go into `CommonUtilities`, which other screens are already starting to use for extras. Every call site in this fragment and in `SubCategoryActivity` switches to them together. The other list fragments get the same treatment for their own cache keys. I considered wrapping intent creation in a helper. `openNextActivity` really is duplicated between this fragment and `SubCategoryActivity`. But that would change structure, and I only want a rename-level change here, so shared constants are enough.

The main edge case is value stability. Each constant has to resolve to exactly the old literal. If "main_category_1" changed, stamps already saved on devices would be orphaned and the next launch would wipe and refetch. That is harmless but still a change in behaviour. An extra key that differs between sender and receiver would leave `mCatId` empty and put `SubCategoryActivity` into its retry-only layout. The comparisons stay `equalsIgnoreCase`, so upper- or mixed-case types from the server still match. The click handler's existing check for an empty result type is left untouched. Any receiving activity not yet migrated still needs a look, to confirm it reads the same names.

A test should check that the cache-key constant equals "main_category_1". It should also check that the intent-key and result-type constants equal their former literals. Finally, it should pin down a round trip: an intent built by `openNextActivity` for a "sub" category must produce the same id and title when `SubCategoryActivity` reads it.